The chat metrics wrapper, ChatMetricsImpl, is still written against the old shared metrics tracker and event types, while the other feature modules' metrics wrappers are moving to the common tracker. The chat module should report request start, added data, normal end and end-with-error through that same tracker. The ChatMetrics interface its callers use must keep its signatures, so no chat code outside the wrapper changes.

ChatMetricsImpl is a thin pass-through. initRequest calls startRequest with the tag and the category, sending a null category as an empty string. addToRequest wraps the map in MetricEvent.AddData. Both endRequest overloads send MetricEvent.End, and the one that takes a Throwable ignores the cause. endRequestWithError sends EndWithError with the map, the error type and the message. All of this depends on shared.MetricsTracker, MetricEvent and MetricErrorType. The credit-card payment and movement-quota wrappers are being moved to the common tracker in o, so chat should move the same way. I will import the common tracker and error type under the old local names, MetricsTracker and MetricErrorType. That keeps the constructor and the endRequestWithError signature, which is part of the ChatMetrics override, readable and unchanged. Then I only rewrite the calls: cancel replaces the start call, and cancelAll carries each event. The names of these members are unclear, so I should confirm their meaning against the library.

The event variants need care. I plan Headers for added data, Params for end and Scoped for end-with-error. The other wrappers pair Params and Headers the opposite way, so I need to check which variant the tracker treats as "add" and which as "end" before settling the mapping. The null-category default and the ignored cause stay as they are. The movement-quota wrapper reports a Throwable through a failure event, so it is worth a look whether chat should do the same. A test with a mocked tracker should check four things. It should check the empty-string category. It should check which event each method emits. It should check that a null map passes through unchanged. It should check that the error type and message reach the error event intact.